The message screen's refresh timer no longer offers the result-reporting method that the load callback calls. The callback has to report each outcome (success, API error, failure) through the timer's current entry point. Otherwise the message list's refresh result is never delivered and the screen does not build.

MessageLoadCallback has three outcomes: onApiError, onSuccess and onFailure. Each one hands activity.messageListView, a success flag, and the error (or null) to activity.refreshTimer through notifyResult. The refresh timer's interface is being renamed along with the rest of the activity's helpers. MessageActivity now sets refreshTimer.lastCallTime rather than lastTriggerTime, and the list and connection methods get new names too. So the timer's reporting method is now dispatch, and the callback has to follow it.

I'm keeping the same arguments in the same order. False with the SdkException is for API errors, true with null is for success, and false with the Throwable is for failures. Only the method name changes. MessageActivity.refreshMessages now passes a MessageLoadCallback to ApiClient.getUnreadMessageCount, so this callback is reached on every refresh. Any other code that still calls notifyResult probably needs the same rename. A test should drive one refresh through to each outcome and check that the list is told once, with the matching flag.